The class that manages node grouping, folders and the shadow hierarchy is called Store, and its events and listeners are StoreEvent and StoreListener. These names say nothing about what the class does. Rename them after the grouping role so that callers and listeners read clearly.

FolderStateSwitcher implements StoreListener. Its handleEvent takes a StoreEvent, casts the source to Store, and checks Store.flag when handling type 6, which is the event fired before a node changes kind. It records whether the node was normal using isNormalNode. The behaviour is fine; only the vocabulary is wrong. Store manages group nodes, folder nodes and their inner graphs, so GroupingManager, GroupingEvent and GroupingListener describe it much better.

I am doing a straight rename, not adding a compatibility alias or wrapper. Keeping Store around would leave two names for the same thing. That means every implementer and caller has to move together. TreeEventDispatcher implements the same listener and reads the static flag in several fire methods. GroupingManager's own fire, add and remove methods get renamed to match, and the tests construct the manager and fire events directly. Event type numbers and their meanings stay exactly as they are. Tests should still pass unchanged in substance, with tree ordering and group and folder adoption behaving as before.